Sharing a saved project, whether to WhatsApp or through the general share sheet, does not reliably deliver the project files. The share builds its attachments from bare file-system paths, so on current Android versions the receiving app either gets nothing usable or the share fails outright. Sharing the three saved project parts (IO, Run and Build2D) should hand the other app attachments it is allowed to open and read. The files should arrive with their contents intact. This matters because sending a project to a colleague is a core workflow and it is silently broken today.

The share routine in StorageHelper builds three URIs, one each for the IOpart, RunPart and Build2DPart files of the project. On API level M and above it starts from getExternalFilesDir("MySave/" + ProjectTitle). On older devices it starts from the "Grafcet Studio/MySave" folder under external storage. In both branches the result goes through Uri.parse on a plain absolute path. That gives a URI with no scheme, just a path string. The URIs go into an ArrayList and are sent with ACTION_SEND_MULTIPLE under EXTRA_STREAM. It tries an explicit intent to com.whatsapp first, and if that throws it falls back to a chooser.

That is the root cause. A parsed raw path is not something another app can resolve. Once file:// exposure is policed, on Android N and later, a receiver cannot read it anyway. The receiver needs content:// URIs from a provider the app owns, plus a read grant on the intent. Otherwise the other process has no permission to open the stream.

I want to keep the existing path construction exactly as it is and only change how each path becomes a URI. I will wrap each path in a File and pass it to FileProvider.getUriForFile with the app's provider authority, com.grafcetstudio.provider. Switching to Uri.fromFile would only give file:// URIs, which is the very thing the platform rejects. Copying the files into the cache first would add I/O and cleanup for no gain. I apply the same conversion in the pre-M branch too, so every API level takes one path. Then I add FLAG_GRANT_READ_URI_PERMISSION to both the WhatsApp intent and the fallback sendIntent. The grant has to sit on whichever intent actually gets started. For the chooser path, the flag on the inner intent should carry through createChooser, but that is worth confirming.

There are edge cases. getUriForFile throws IllegalArgumentException if the file sits outside every root in the provider's paths XML. Both roots need to be declared: the external-files "MySave" location and the legacy external-storage "Grafcet Studio" folder. The provider also has to be registered in the manifest under that authority. I still need to check the manifest and the paths resource rather than assume they match. A throw here happens before the try block, so it would not fall through to the chooser; it would crash the share. Project titles with spaces or odd characters are fine with File paths, since the provider encodes them. The MIME type "application/fid" stays as is.

Nothing else in this file should need to change. The androidx.core FileProvider import is required, and the core dependency must be present in the build. Only the hunk near the imports shows this file's imports. So I should check that File is already imported, or add the import.

The test in MainScreenJobsTest already captures the share intent and checks the URI count and the first and third URIs' path suffixes. It should also pin down three more things. The first URI's scheme is "content". The started intent carries the read-grant flag. Reading through the content resolver returns real file contents. For that last check, the test writes known text with StorageHelper.saveToMySave and reads it back through getContentResolver().openInputStream on the shared URI, using IOUtils. That proves the authority and path configuration resolve, not just that the URI looks right.